Several adapters look up views by raw integer IDs such as 2131300578 instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they make the code unreadable. Every lookup should use its named resource reference so it stays correct and clear.

In WaitAcceptWorkListAdapter.fillData, the price view, the divider between items and the title TextView are fetched with bare integers: 2131299811, 2131300578 and 2131300001. Nothing guarantees these literals match the current generated R values. If resources are renumbered, getView may return the wrong view or null and crash, with no compile-time warning. The same literals appear in ListItemAdapter, JobPoolAdapter2, ExamAuthAdapter, ProductInfoAdapter3 and PersonalHomePageAdapter, along with 2131299999. So this is a codebase-wide sweep, not a one-file fix.

I map each number to its name: 2131299811 is R.id.tv_price, 2131300578 is R.id.view_line, 2131300001 is R.id.tv_title and 2131299999 is R.id.tv_time. I check that each item layout really declares those IDs, so the build itself proves the references resolve. The logic stays the same. The divider is hidden at position 0 and shown otherwise, and the price view is reset to GONE before rebinding. I then grep for any remaining 2131… literals. A rendering check should confirm that titles, prices, times and dividers still bind as before.